Several UI classes set view gravity using raw integers such as 81, 17 or 80. A reader has to decode these by hand, and in places only a comment explains them. Readers and reviewers need to see at a glance where each view is pinned, so these values should be expressed through Android's named Gravity constants, with no change in behaviour.

In MusicViewStyler, the text view's FrameLayout.LayoutParams gets gravity 81. A comment next to it explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), meaning bottom centre. The number works, but it only makes sense because of that comment, and the same pattern shows up elsewhere: TrayLayoutBuilder uses 17, BadgeRowViewHolder uses 81, and RefreshSpinnerController uses 16, 1, 48, 80, 3 and 5. I'll import android.view.Gravity and write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL. Since 80 | 1 is 81, the result is the same value.

I'll write the expression out where it's used rather than add a shared constant, because the platform names already say what they mean. The same replacement applies across the other classes, with `or` in Kotlin and `|` in Java. In RefreshSpinnerController the 3 and 5 map to LEFT and RIGHT, not START and END, so behaviour stays identical. The comment here is now redundant and should probably be trimmed. A test only needs to check that the gravity still equals 81.